When an annual leave policy is created for a staff member, the paternity leave entitlement from their position record never lands on the policy. The compassionate leave figure also comes out wrong, because the paternity value overwrites it. Both initial balances should match the staff member's entitlements so leave totals are correct.

The method that builds the AnnualPolicy fills the initial balances from arrayDays and rounds each to two places with ROUND_HALF_EVEN. Index 4 goes to setInitCoDays, and index 5 probably holds the paternity figure. The problem is a copy-paste slip: index 5 is also passed to setInitCoDays. That overwrites the compassionate value just set, and initPlDays is never filled before dao.saveOrUpdate. The fix is to send index 5 to setInitPlDays. The scale and rounding stay the same, so it matches the setters before it. I still need to check that slot 5 really is built from the paternity leave value, and that no other setter in this block is repeated.

A test should give the position record different compassionate and paternity values, such as 3 and 5. It then creates the policies and checks that getInitCoDays and getInitPlDays each return their own value. With the swap, the test fails, so it guards against this mistake coming back.